The cinema info screen has two near-identical methods for toggling a favourite. One adds the cinema to the device's favourites and one removes it. Each builds its own service callback, shows its own dialogs, updates the favourite flag and button text, and re-enables input. Any fix to one has to be copied by hand into the other, and they can drift apart. I want a single code path for both directions that keeps the same messages, the same button labels, the same flag values and the same clickable/not-clickable pairing. Users should see no difference.

Right now the favourite button's click handler checks `isFavourite`. It calls `callAddFavorite` when the value is "False" and `callRemoveFavorite` when it is "True". Each method calls `activity.setClickable()`, builds a `Schedule` with an anonymous `IWsdl2CodeEvents`, and in `Wsdl2CodeFinished` prints the response. If the trimmed response equals "Success", it shows an `AlertDialog` with a success message, flips `isFavourite`, and sets the button text. Otherwise it shows a failure dialog. Either way it ends with `activity.setNotClickable()`. The only differences are the four message strings, the new flag value, the new button label, and whether `AddToFavoritesAsync` or `RemoveFromFavoritesAsync` is called. Both service calls take the same arguments: the device id, the cinema id, "2", and the activity.

That means the duplication is almost total, and the two copies already share details that must stay in sync. One is the comment about `setClickable` pairing with `setNotClickable`. Another is the empty exception and start/end callbacks. A third is the four separate dialog constructions, each with an empty `onOkClick`. I'll merge them into one method, `callFavourite(String cinemaId, final boolean add)`. The flag has to be final because the anonymous callback captures it.

I could have pulled only the dialog display into a helper and kept two public entry points. But the callback body and the service setup would still be duplicated, so that doesn't remove the real drift risk. A boolean parameter is clumsy in general, but here there are exactly two directions. The click handler already branches on the state, so passing `true` or `false` from each branch is clear enough.

Inside the callback I'll pick a `message` string from `add` in both the success and failure branches. The `AlertDialog` will be built once after the if/else. On success, `isFavourite` becomes "True" or "False" and the button text becomes "Remove From Favorites" or "Add To Favorites", exactly as today. On failure the flag and button stay as they are, matching current behaviour. `setNotClickable` still runs on both branches. I'll keep the strings byte-for-byte so nothing visible changes. That includes "favorite" versus "favourite", which differs from the field name. At the end, the `try` block chooses the add or remove service call by `add` and keeps the same arguments and catch.

Some edge cases stay exactly as they are, and I won't touch them. If `isFavourite` is neither "True" nor "False", nothing is sent, which matches the existing comment. `Wsdl2CodeFinishedWithException` still does nothing, so `setNotClickable` is never called on that path. That's existing behaviour, not something I'm introducing. `Data.toString()` would still throw on a null response, the same as before.

The public methods `callAddFavorite` and `callRemoveFavorite` go away, so I should search the project for any other callers before removing them. The click listener in this file is the only use I know of. A test should check three things. Clicking while `isFavourite` is "False" calls the add service, and a "Success" reply sets the flag to "True", shows "Remove From Favorites" and the add success message. The opposite holds for the remove direction. A non-"Success" reply shows the right failure text for each direction and leaves the flag and label unchanged.